The KDoc comments in the Android UI tests, SaleKeypadTest among them, start with bare tags like "J26, J27" or "J25, J26, J41". These mean nothing to someone reading a test alone. Please remove these tags so each doc describes in plain words what the test walks through. The behaviour the docs describe should stay as it is.

In SaleKeypadTest three KDoc blocks open with tags. The class doc starts "J26, J27 from home's Sales". The quantity-limit test starts "J25, J26, J41 with the largest quantity…". The barcode test starts "J27, J144: an article's own barcode…". Each tag is only a label in front of a sentence that already explains the scenario. The other test files use the same style, for example ClosuresFromHomeTest and SaleCheckoutFromHomeTest, and so do the unfinished-bill, weight, invoice-switch, resolver and VAT-edit tests. Their docs get the same treatment, so the suite stays consistent.

I could map each tag to a description, but the text after each tag already says what the tag stands for. Dropping the tag and fixing the capital letter is enough: "From home's Sales", "With the largest quantity", "An article's own barcode". Where a tag is joined into a sentence, I rephrase it so the sentence still reads well. The details stay unchanged: the scale of 4, the refused 9, the unknown PLU and the EAN-13 with price. No test code changes, so there is nothing new to test. The check is that the file still compiles and the same tests still pass.